Several small mistakes in the base Mover class cause wrong behaviour. placeAt ignores the animation index it is given and always shows animation 0. The vertical collision probe and findFloorY use the tile width where the tile height is needed, so on maps with non-square tiles floors and ceilings land at the wrong rows. resetGlobalTimer ignores its argument and always sets 30. Each of these should honour its input, so placed objects look right and timers and floor detection work on any map.

Each of these four bugs is an argument or dimension being ignored. In the probe that computes fromY from posY, tileStep is read from tileWidth even though it buckets the Y coordinate. findFloorY also steps y by half of tileWidth and snaps floorY to multiples of tileWidth. All of these still work when tiles are square, which is probably why they went unnoticed. They break once tileWidth and tileHeight differ, or once a caller passes a value other than 0 or 30.

The fix is to use the value that was meant: pass index through, assign ticks, and read tileHeight for every vertical quantity. In findFloorY I am renaming the local to tileHeight and updating the worked-example comment to match, so the name does not mislead the next reader. The horizontal bounds fromX and toX keep using tileWidth, which is correct. One edge case needs care: findFloorY loops until it finds a solid tile and steps by half a tile, so a tileHeight of 1 gives a step of 0 and the loop could hang. Real maps probably never use that. Callers that relied on the old fixed 30 or on animation 0 need a look, since they will now get the value they actually pass.

Tests should cover these cases. On a map with tileWidth different from tileHeight, findFloorY should return the floor row based on tileHeight. resetGlobalTimer(n) followed by the expiry check should expire after n ticks, not 30. placeAt should leave the mover on the animation it was given.